In the boss armor skinning code for Epic Fight, the lazy holder that reflects the GeckoLib vertex-weight constructor spells out the fully qualified reflection Constructor type every time it is used. That adds noise and hurts readability. It should read like the rest of the file, with the same behaviour.

Inside BossArmorSkinning, a nested holder class keeps a static CONSTRUCTOR field. A resolve() method fills it by looking up the GeoModelTransformer$ChestPartTransformer$VertexWeight class by name, fetching its three-float declared constructor and making it accessible. The field type, the method's return type and the local variable all use java.lang.reflect.Constructor fully qualified. The file already imports InvocationTargetException from the same package. I will add an import for Constructor and use the short name in those three places.

This is a readability change only. The reflection target string, the setAccessible call and the ReflectiveOperationException handling stay as they are. The lazy holder semantics stay too, so non-boss paths still never trigger the lookup. Before making the change, I still need to check that the file has no other Constructor type or import that would clash with the new name. If nothing clashes, a successful compile confirms the change, and no new test is needed.